The nearby-users grid fragment no longer builds against the rest of the chat code. The image loading classes, the user model and the API client now live in other packages, and several collaborators it relies on have new names or signatures: the keyword-field holder, the scroll and click listeners, the photo viewer listener and the refresh callback interface. Sibling list screens have already been updated. This one needs to match them so the app compiles and the grid still pages, refreshes and runs its chat, report and block actions. Separately, the alert shown when the server answers "success 4" should display the server's message text.

Right now the fragment imports ImageLoader, ImageRequest, UserItem and ApiClient from app.chat.* packages. Those packages are gone; the other list fragments already import from image, model and api. The host activity is typed as q, an unclear single-letter type, and the class implements SwipeRefreshLayout.f_2 with a method f(). The sibling fragments use FragmentActivity and SwipeRefreshLayout.OnRefreshListener with onRefresh(), so I follow them. The pull-to-refresh behaviour stays as it is: onRefresh() still just calls loadUsers(), which clears the list and starts again from page 1.

The main cause of the build break is that the helper classes this file refers to now have other names. The keyword is read from ChatTabFragment.keywordField, but the other fragments now read it from UserListFragment3.keywordField, so I do the same here. The scroll listener becomes LoadMoreScrollListener2. The tab, cancel, confirm and report-reason listeners in the chat dialog each map to a renamed class: TabSwitchListener4, TabThreeClickListener, ShowSingoTabListener, the SetOption/SetType reason listeners, ShowInputClickListener2, DismissDialogListener2 and 5, DismissVDialogListener, LoadClickListener, SubmitReportWithReasonListener and SubmitTextListener2. I keep the constructor arguments exactly as they are, so each pane still receives the same layouts, text views, radio buttons, edit fields and userSno. Before relying on each mapping, I still need to check that every renamed listener does the job its old name described. That matters most for btnRight3, the block confirm button, which now gets LoadClickListener.

PhotoClickListener no longer takes a UserItem. In BlockListFragment and UserListFragment2 it is now built from the activity and the image URL, so I pass hostActivity and item.userImage. This fits the doc comment saying PhotoClickListener reads hostActivity, which must be set before any click happens. The existing check that attaches EmptyClickListener when there is no image stays in place.

Several alerts only dismissed themselves, each with its own one-off listener: the report failure, the talk failure, the block failure, and the talk-confirm cancel button. I point all of them at one shared NoOpDialogListener instead of keeping four identical classes. The "success 4" alert uses RestartAppListener. Given the name, it probably restarts the app rather than just closing the dialog, which is a behaviour change, so I want to confirm that this is intended for that server state. The talk-confirm positive button becomes CoinChoiceDialogListener(this). To match what FriendListFragment's SendTalkTask now does, TalkSendTask gets a public final fragment field pointing at the outer UserListFragment. That listener probably reaches the fragment through this field.

There is also a real bug in the user-list task. The block that parses success and pageEnd never reads message, yet the success-4 alert calls setMessage(message). That alert probably shows empty or stale text today. I read response.getString("message") in the same try block. One edge case: if "message" is missing, getString throws JSONException after resultCode and pageEnd are already set. The existing catch only prints the stack trace, so paging still works and message simply stays as it was.

A test should check that the fragment compiles and that a pull-to-refresh reloads from page 1. It should check that tapping a photo opens the viewer with that item's image URL, and that a "success 4" response shows the server's message text. Finally, it should check that each dialog pane's buttons still send the right userSno and report type.